ColumnSource names the same set of association references two ways. The getter is called getMembers, and its Javadoc speaks of the "members option". The field, the two setters and the reset method all still say "options". Callers read members but write and reset options, so the API looks like it handles two separate things. This misleads anyone reading query-building code such as the join rewriting or select-list mapping. The wanted outcome is one consistent name, members, across the whole accessor family, including comments, with no change in behaviour.

Today ColumnSource keeps a private Set<AssociationReference> field called options. getMembers returns it. setOptions has two overloads. The varargs overload builds a fresh HashSet, or leaves the field alone when the array is null. The Set overload stores the given set by reference and accepts null. resetOptions assigns the shared Expression.EMPTY_MEMBERS constant. Comments in hashCode and copyReference also say "options". The getter was already named for members, and so is the constant, so the rest of the family is the odd one out. I want to rename the field, both setters and the reset method to members, and reword the comments to match.

I'm renaming rather than adding members-named wrappers around the old methods. Wrappers would keep both vocabularies alive and leave the confusion in place. The members names already match getMembers and EMPTY_MEMBERS. Behaviour must stay exactly as it is. The null-array no-op stays. So does the uncopied set in the Set overload, the shared constant on reset, and the exclusion from equals and hashCode. Callers such as SelectColumn.copyColumn compare getMembers() against EMPTY_MEMBERS by identity, so reset has to keep assigning the constant itself.

Every caller has to move to the new names in the same change, or the build breaks. That covers SelectColumn, JoinRewriter, ExistExpressionBuilder, ExpressionResolver, SelectListMapper, RetrievalBuilder and ColumnMapper. Their calls are mostly varargs, with two passing a Set: one a copy of the column's own getMembers, and one taken straight from another column's getMembers. I should still search for reflective or string-based uses of "options" and for subclasses that override the old names. An override would silently stop overriding after the rename. No tests are needed for the rename itself. Existing tests should still pass, especially those covering copyColumn's defensive copy and reset leaving the shared empty constant in place.